The method in ResponseBody that reads the whole body into a byte array copies the array reference into a redundant local before checking it against the declared content length and returning it. That indirection makes the length check harder to read. Simplify it without changing behavior.

Right now the method reads the source into `bytes` and closes it quietly in the finally block. It then assigns `bytes` to a second local, `result`, and uses `result` for the content-length comparison, for the exception message, and as the return value. The alias adds nothing. It is a leftover pattern, and the same thing appears in nearby code: FileAccessor's alias `f` of the loop variable, TlsPlatform's `cls2`, and single-use temporaries in PublicSuffixList. I'll drop `result` and use `bytes` directly.

Behavior has to stay identical. The check still skips when `contentLength` is -1, and it still throws an IOException when the length differs from `bytes.length`. The message is built from the same decoded string pieces in the same order, and the same array is returned.

A test should pin two cases. A body whose declared length matches must return those exact bytes. A body whose declared length differs must throw an IOException, and a length of -1 must not trigger the check.